When a photo yields fewer than ten source colours, the extract/export action currently hands the colours screen only those few colours after the palette. This leaves part of its dominant and primary groups empty. Those places should be filled by repeating the photo's colours in order, so the screen always looks complete.

Today the export path in PaletteFragment builds colorsToExport by copying sourceColors as they are and then inserting the palette colours at the front. The colours screen probably reads the ten entries after the palette as its dominant and primary groups. A photo with, say, five distinct colours therefore leaves half of those places unfilled. I want to repeat the source list in order until it reaches ten. PaletteGenerator already has a cycle helper that does this, so I import it rather than writing a new loop. I only apply it when the size is in 1 until 10. An empty list stays empty because there is nothing to repeat. Ten or more colours pass through unchanged, and the palette-first ordering is kept.

The test needs a photo with fewer colours. I let openPalette take a count of bands, with the last band filling the remaining width. With five bands, the expected colours after the palette are the source list doubled.